The reference list row binds its title, description and thumbnail views by bare numeric resource IDs. These break silently when resources are regenerated and say nothing about which view is meant. The row views should be looked up by their named layout IDs, as compatIndicator already is.

In ReferenceListAdapter.onCreateViewHolder I inflate row_reference_list and fill a ReferenceViewHolder2. Three of its fields use hard-coded integers: 2131231221 for titleView, 2131231217 for descriptionView and 2131231218 for thumbView. selectedView already uses R.id.compatIndicator. Those integers only hold while the generated R class keeps the same numbering. Any resource added or removed can shift them, and findViewById would then return null or the wrong view with no compile error. I'm replacing them with R.id.ref_title, R.id.ref_description and R.id.ref_thumbnail. I still need to check that those IDs exist in row_reference_list and point at the views the numbers used to resolve to.

The same cleanup applies to the sibling adapters, dialogs, listeners and the settings test, so the work is broader than this one file. A test should inflate a row and assert that the three views are non-null and of the expected types.